The folder home screen fragment doesn't build against the libraries the app actually ships. Its annotation imports, its refresh-event type and its view model import point at packages that don't resolve. Its calls on the grid layout manager, the pull-to-refresh layout and the fragment transaction use short, unclear method names that aren't part of those libraries' public APIs. The screen should compile against the real AndroidX and SmartRefreshLayout APIs and the folder home view model, and keep its current behavior: column changes, refresh/load-more handling, intranet toggling and share-dialog replacement. Sibling folder screens are getting the same treatment.

Right now the fragment imports NonNull and Nullable from a bare `annotations` package, imports `refresh.RefreshEvent` and a `viewmodel.FolderViewModel`, and calls methods named `Q3`, `q`, `n`, `w0`, `G`, `N`, `k`, `w` and `m`. None of those names mean anything against the GridLayoutManager, SmartRefreshLayout or FragmentTransaction APIs. The intent is still readable from the surrounding code and comments, so I can map each call to the real library method by what it's plainly meant to do.

Some mappings follow directly from context. `manager.Q3(colum)` sits in the block that adapts to a new column count, so it is `setSpanCount`. On the refresh layout, `q` and `n` take the refresh and load-more handlers, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. In `onIntranetChanged`, `w0` and `G` are toggled together when the list switches between folder and video mode, so they are `setEnableLoadMore` and `setEnableRefresh`.

In the finish-load handler, `N(true)` and `k(true)` follow `setNoMoreData`, so they are `finishRefresh(true)` and `finishLoadMore(true)`. In the share-dialog code, `transaction.w(...).m()` removes the earlier dialog found under "guideShareDialog" before `showNow`. I'm using `remove(...)` followed by `commitAllowingStateLoss()`, not a plain `commit()`. The same pattern goes into the guide screen, and the removal is cleanup that shouldn't throw if state has already been saved. I should still check how `transaction` is obtained in this method, to be sure it is a freshly begun transaction.

The handlers `onRefreshRequested` and `onLoadMoreRequested` currently take `RefreshEvent`. SmartRefreshLayout's listeners pass the layout itself, so both parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll keep the parameter name; the bodies ignore it.

The annotations move to `androidx.annotation`. The view model becomes `FolderHomeViewModel` from `app.viewmodel.folder`, the same package the guide screen already uses for `ShareViewModel`. It is still obtained through `ViewModelProvider` with the activity, followed by `init()` and `bindActivity(...)`. I need to confirm that this class exposes every accessor the fragment relies on: `getShareState`, `getShareLiveData`, `getGuideVideos`, `getPlayEnabled`, `getFolderTypes`, `reset` and `refresh`. Otherwise the rename just moves the compile error. I'm deliberately not touching the `.i(this, ...)` observation calls in the other screens as part of this file's work. This fragment already uses `observe`.

Behavior must not change. Pull-to-refresh still calls `viewModel.reset()` and load-more still calls `viewModel.refresh()`, exactly as before. The intranet branch still disables both gestures and shows folders. When `unobserveVideoState()` doesn't return early, the other branch re-enables both gestures, sets the bottom padding and shows videos. `setNoMoreData(true)` is still applied only when the flag is set. `setSpanCount` triggers relayout on its own, but I'll keep the explicit adapter notifications so items rebind at the new width, as the comment intends.

Beyond a clean build, a test should pin down a few things. Toggling the intranet state flips `isEnableRefresh`/`isEnableLoadMore` on the SmartRefreshLayout. A finish-load emission ends both refreshing and loading states. The refresh gesture reaches `reset` and load-more reaches `refresh`. A column change updates the GridLayoutManager's span count. Showing the share dialog twice leaves only one fragment under the "guideShareDialog" tag.